A preset module's version is compared with the stored one as a single decimal number. Because of that, a bundled "1.10" is treated as older than an installed "1.9", and the newer assets are never unpacked. Presets should be unpacked whenever their version is genuinely newer, compared part by part. This should hold for multi-digit minor versions too.

Today shouldDecompressLocalModule in DecompressAssetsFileWork runs Float.parseFloat on both the stored and the preset version and unpacks only when there is no stored module or the stored one is smaller. Parsed that way, "1.10" is 1.1, which is below 1.9, so the preset is skipped. ModuleInfo.compareVersion has a different problem: it uses a plain lexicographic string compare. I'd rather have one numeric, part-by-part comparison and use it in both places than patch the float logic. So compareVersion splits on dots, parses each part as a long and pads the shorter side with zeros. That puts "1.10" after "1.9" and makes "1.0" equal "1". The null rules stay as they are: it returns 0 when either version or the remote module is null. A non-numeric part still throws. In the decompress path that throw still lands in the existing catch as a failure, so only the comment there needs rewording. shouldDecompressLocalModule then wraps the preset version in a ModuleInfo and unpacks when compareVersion returns less than zero.

The test in this file should pin down the exact case that fails now. It sets the preset "jwn" config version to "1.10" through Reflect, stores "jwn" as "1.9", and drops it from the pre-compress modules. It then runs decompressPreInstalledModule and asserts the "解压完成" message and a stored version of "1.10".